On the yesterday-income list, load-more requests can pile up. The next page is requested every time scrolling stops with the last row visible, and again on each upward swipe of more than 50 pixels while the list holds fewer than 10 rows. This happens even when the previous page has not arrived yet, so pages get skipped or fetched twice. Only one page request should be outstanding at a time, and pull-to-refresh should still always work.

Right now two triggers bump pageIndex and call presenter.requestSettleList. One is the scroll listener, when the state goes idle and getLastVisiblePosition equals getCount() - 1. The other is the touch handler, when touchDownY - touchUpY exceeds 50 and adapter.getCount() is under 10. Neither knows whether a request is already in flight. A user who stops scrolling at the bottom twice, or swipes up twice quickly, advances pageIndex twice before the first response lands. The list then misses or duplicates data.

I'll add a single boolean, loadingMore. Both triggers check it, and both set it before incrementing pageIndex. It is cleared after the response callback has called adapter.addItems and notifyDataSetChanged. The scroll and touch gestures could both fire for the same motion, so one shared guard covers both paths. Debouncing by time would be fuzzier and still allow overlap on a slow network. onRefresh resets pageIndex to 1 and clears the flag, so a refresh is never blocked by a stale load-more state.

One edge case remains. If the request fails, the flag is cleared only in the success path I'm touching. The error callback, if the presenter has one, probably needs to clear it too, and I still need to check that. Otherwise load-more stays stuck until the user refreshes. A test should check that two idle-at-bottom events before a response produce one request with one pageIndex increment. After the response arrives, the next trigger should request the following page, and onRefresh should always issue a page-1 request.